The launcher's "back in the foreground" signal fires at the wrong times. When the activity is recreated, for example after a configuration change or recreate(), the screen re-reads stored settings as if the user had just come back. A focus-mode value that was set just before the recreate, and not yet saved, can then be overwritten by the old stored value. A quick leave-and-return may not refresh the app drawer, so newly installed apps do not appear. The drawer should list installed apps from the first start and refresh on every real return, and settings should survive a recreate.

Right now AppLifecycle adds a DefaultLifecycleObserver to ProcessLifecycleOwner. In onStart it writes System.currentTimeMillis() into a plain MutableLiveData, and events() exposes that LiveData. Activities observe it to reload things such as the installed-app list and the focus-mode setting from the DataStore when the launcher comes back to the front.

This has two problems. First, a plain LiveData is sticky. Any observer that registers after an event has been sent gets the last value at once. A recreated activity re-subscribes, so it gets the old timestamp and acts as if the app had just returned. It then reads the store back. If setFocusMode has changed the in-memory state and the write is still under way, that read can replace the new value with the old one. Second, ProcessLifecycleOwner deliberately delays its stop. A short stop-then-start therefore may not count as leaving the foreground, so a quick return produces no event and the drawer never picks up an app installed in between. It also leaves the event's timing to a process-wide owner instead of to the app's own activities.

I'd rather count started activities myself. AppLifecycle gets a register(Application) function that installs ActivityLifecycleCallbacks, and OasisLauncherApplication calls it in onCreate. An event is sent when an activity starts while none were started. The exception is when the last activity to stop was changing configurations, which is what recreate() and rotation look like. The stop records activity.isChangingConfigurations, and the next start clears that flag. The event value becomes a simple counter, `sent`, instead of wall-clock time, so events are strictly ordered.

To remove the replay, I'll override observe on the LiveData. It captures the current `sent` when the observer registers and only forwards values greater than that. A recreated activity then sees nothing from before it subscribed. The very first start still reaches the first activity, because its observer is probably registered with `sent` at zero before its own start bumps the counter to one. I should confirm that the activities subscribe before onStart. Cases to keep in mind: more than one activity started at once (the counter covers that), and a recreate followed by a genuine background trip, where the flag is cleared by the intermediate start, so the later return still counts. Only observe is overridden. Anything using observeForever would still get replays, so the callers need a check.

The tests in MainActivityTest should pin down both behaviours from the outside. The first test adds a launcher activity for a calculator app and launches as HOME. It swipes to the drawer and waits until "Calculator" shows. It then moves the scenario to CREATED, installs a "Zoom" app, moves back to RESUMED, and waits for "Zoom" to appear. The waits idle the main looper, because Robolectric won't run posted work otherwise.

The second test sets focus mode to true and then false, recreating after each. Each time it checks both mainViewModel.focusMode and whether the "Discover how" text is present. Then it writes true straight into the DataStore behind the state and recreates. That stands in for a write still under way. Focus mode must stay false after the recreate and become true only after a CREATED-to-RESUMED round trip. This tells "recreate must not re-read the store" apart from "a real return must".